The image cutout code caps its working size with two limits, maxW and maxH, both 720. Only the width limit is used, and it is applied to the longer side, so maxH is dead and the naming misleads. The cap should be one clearly named longest-side limit, with identical behaviour.

Right now the method declares maxW and maxH, both 720, but the scale is computed as the minimum of 1 and maxW divided by the larger of w0 and h0. So the limit really applies to the longest side, whichever that is, and maxH is never read. Someone reading the code could assume width and height are capped separately, or could change maxH and expect an effect. I'll replace the pair with a single maxSide of 720 and use it in the scale expression. Splitting the limit into true per-axis caps is not what the computation does, and the comment about 1440x1080 becoming 720x540 already describes longest-side scaling.

Behaviour doesn't change. Scale is still clamped to 1, so small inputs aren't upscaled. The Math.max(8, …) floors on w and h stay as they are. The null and under-8 early return stays as well. A test should pin 1440x1080 to 720x540, a tall 1080x1440 to 540x720, and a small image to its own size.